When the main screen or the splash screen is closed while its background work is still running, that work still runs and delivers to a destroyed activity. The root check, or the timed jump away from the splash, may then touch views or start screens that no longer exist. Leaving a screen should cancel its pending work.

MainPresenter builds an Observable.create pipeline in which the check and a delay run on an io thread, and results are delivered on the main thread, where views and startActivity are used. The result of subscribe is thrown away, so nothing can cancel the pipeline when the activity goes away. I keep the Subscription in a field and add an override of stop() from Contracts.ContextCallback that unsubscribes it. The null check covers the case where the activity is destroyed before a check is ever started. MainActivity calls presenter.stop() in onDestroy, and it also skips a new check while the detection icon is visible, so one field is probably enough.

SplashPresenter has the same gap with its 2000 ms timer, so it gets the same treatment, and WelcomeActivity keeps its presenter and calls stop() in onDestroy. A test should show that once stop() runs, nothing reaches the view. It should also show that stop() before any check does not crash.